The personal rest dates that the date agenda marks are read by a standalone helper in the holiday refresh job's file. Three places call it: the agenda screen, the alarm save action and the holiday refresh job. That lookup should live with the app's other background database work. The agenda, save and holiday-refresh flows must still see the same set of enabled rest dates.

Right now `loadRestDates` is a top-level suspend function next to `HolidayRefreshJob`. It fetches every rest schedule through `restScheduleDao().getAllSync()` and keeps only the enabled ones. It splits each `dates` string on commas, trims each entry, drops empty ones and returns a `Set<String>`. `DateAgendaActivity`, `SaveAlarmAction2` and `HolidayRefreshJob` each call it inside `withContext(Dispatchers.IO)`. Some other database reads already go through `BackgroundTask` kinds and `MappingFunction` modes, so this one stands apart. I'll add a kind to `BackgroundTask` that takes the `Context` as its argument. It runs `RestScheduleDao_Impl::runGetAllSync` through `DBUtil.performBlocking`, then filters and flattens the schedules with two `MappingFunction` modes. It returns the set as the block's result instead of `Unit`, and that needs its own `create` branch. I'll delete the helper and the now-unused `AlarmDatabase` import.

Each caller passes the task straight to `withContext(Dispatchers.IO, …)`, so the work stays off the main thread. The result comes back as `Any?`, so callers need a cast. The activity casts to `Set<String>` unchecked, and the other two use `Set<*>`. A wrong element type would only fail later, which makes the new mapping modes worth a careful look. A test should check that disabled schedules are excluded, that blank and whitespace-padded entries are handled as before, that duplicate dates across schedules collapse, and that an empty table gives an empty set.